The material center's local data repository still uses the deprecated static LiveData Transformations helpers to wrap the package lists it observes by category and by theme. It also reaches MaterialPackageManager through an accessor that the rest of the module is moving away from. The repository should use the lifecycle KTX extension style and the current manager accessor. It must keep exposing exactly the same LiveData lists, so that it compiles and stays consistent with the surrounding module refactor.

Today getMaterialListByLiveData and getMaterialPackageBeanByThemeIdLiveData call Transformations.switchMap on the LiveData from MaterialDbRepository.instance, either observePackagesByCategory or observePackagesByTheme. Each emission becomes a fresh MutableLiveData that holds the same list. updateMaterialFreeData reaches the manager through MaterialPackageManager.instance before calling refreshFreePeriod. The neighbouring view model and management repository are moving to the map extension import from androidx.lifecycle, and the view model already calls MaterialPackageManager.getInstance(). This file needs to follow the same pattern.

I will change the import to androidx.lifecycle.switchMap and call switchMap as an extension on the source LiveData. The lambda body stays as it is, so each function still returns a LiveData that mirrors the database list one to one. Collapsing the switchMap into a map would also work, but I am keeping the change mechanical to avoid any behaviour drift. updateMaterialFreeData will switch to MaterialPackageManager.getInstance(). I still need to confirm that the KTX extension artifact is on this module's classpath, and that callers of these functions need no edits. A test should pin down that observing either LiveData delivers the same list the DAO emits, including an empty list. It should also check that updateMaterialFreeData still reaches refreshFreePeriod with the given themeId and pic.